The scroll view tints its overscroll edge with its own color reference, while the rest of the app highlights text with a different one, from a helper kept in another package. The edge tint should use the app's single accent color, so scroll edges and highlighted text always match.

Right now QuizoidScrollView imports PrefsHelper from the game package and passes PrefsHelper.EDGE_COLOR to setEdgeEffectColor in initEdgeEffect. The fragments and callbacks import PrefsHelper from the util package instead and highlight text with highlightColor. So there are two color references that can drift apart. I am moving to one PrefsHelper in the data package that exposes a single accentColor. The scroll view should read that same field rather than keep its own edge constant. That way one resource controls both the overscroll edge and the highlighted score text.

I keep reading the color from the unwrapped context passed into initEdgeEffect, not from the wrapper's resources, as the comment there says. Only the import and the field change. Every caller of the old helpers has to move at the same time. That includes highlight becoming highlightFirstWord and applyFont becoming setTypeface. I still need to search for leftover references to the game or util PrefsHelper and to EDGE_COLOR. A check should confirm that the edge effect color equals the resolved accent color resource.